QuotesScreen no longer builds against the shared UI classes it depends on. The base form, grid, label and cell classes now use a different vocabulary: a FolderScreen host, new names for the colour, padding, alignment and sizing members, and new names for the focus-highlight hooks. QuotesScreen still uses the old ones. It needs to be brought in line so the project compiles again. The quotes screen should look and behave exactly as it does today: the loading message, the Back/Retry error state, the results layout with its footer notes, the underline on focus, and the scroll limit.

Today QuotesScreen takes a Controller in its constructor and talks to its host through a field named folder. It calls hasMessage, clearMessage, showMessage, setSoftKeys, setItems and getViewHeight on it. BaseForm now takes a FolderScreen and keeps it in a protected field named controller, so both the constructor's parameter type and every folder reference have to change. Nothing else about those calls changes. The messages "Updating quotes..." and "Connection error\nunable to download quotes" stay as they are, and so do the Back/Retry and Back/Refresh soft key pairs.

The focus hooks need the same treatment. QuotesScreen overrides applyStyle and restoreStyle. These are probably what BaseForm's key handling calls when focus moves between items. If I rename them to highlightItem and clearHighlight to match the base class, the behaviour stays the same. The current style is saved in savedItemStyle, the underline is OR-ed in, and the font is later rebuilt with FACE_PROPORTIONAL and the saved style. If I left the old names in place, they would compile as unrelated methods and the underline would silently stop following focus. That makes the rename more than cosmetic. I'll confirm that BaseForm actually invokes the new names. The comments that mention the old method names, including the one next to the footer label's height measurement, should be updated too.

The widget members are a mechanical mapping. On labels and cells, color becomes foreColor, background becomes backColor, padX and padY become hPad and vPad, and align becomes hAlign. On GridPanel, gapX and gapY become gridX and gridY. These are the gaps where the rulings are drawn, not spacingX and spacingY, which is the scroll padding, so I have to pick the right pair there. The setWidth setter becomes setMaxWidth, and the height setter becomes setRow. That name is unclear for what is still a height setter, but I'll follow the class as it stands. setInsets becomes setPadding, which is how the new editor screen calls it too. For each mapping, every numeric value and colour constant stays exactly as it is.

BaseForm now exposes setContentHeight, which sets the form's height and calls prepareList on the host. I'll use it where QuotesScreen currently calls setScrollPosition. The argument stays the same: the larger of the last bullet item's bottom edge, or the grid's bottom edge when there are no footer items, and the view height. This keeps short content from collapsing below one screen.

The subtlest spot is the initial focus on the grid. Today the code calls applyStyle(grid) followed by grid.selectRow(0). The new equivalent is highlightItem(grid) followed by grid.onKey(0), which matches how the editor screen primes its first grid. I still need to check that onKey(0) puts the cursor on the first row and does not move it or scroll, because a stray move here would shift the initial highlight.

A test should load quotes with and without footer items and compare the layout against the current positions: the title at 6,6, the grid centred within width minus 12, the note 12 px below the grid, and the scroll height. It should also check the status-3 path, where the state goes to 2 and Back/Retry appear. Moving focus down into a bullet label and back should add and then remove the underline without changing the label's size.